NavItem's accessors have misleading names. getType returns the section id, getCount returns the category order, and getOrder returns the display priority. Code that writes categories to the content provider reads as though it stores the wrong values. The names should say what each value means, so callers and tests stay correct and readable.

In LoadingActivity I write each category to the provider. sectionID comes from category.getType() and categoryOrder from category.getCount(). The comment beside them has to explain that these getters go into those columns "as written", which shows how confusing the names are. The NavItem constructor stores its second argument in a field called type and its fifth in count. The field called order actually holds a priority, compared against the PRIORITY_* constants in JobsFragment. I am renaming the fields and getters to sectionId, categoryOrder and priority rather than adding aliases. Aliases would leave two names for one value. The constructor's argument order stays the same, so existing call sites keep working.

Every caller has to move to the new names together: this insert, the matching insert in GcmBroadcastReceiver, the priority checks in JobsFragment, and the StartTest assertion on the Science category's order. getIconRes still goes into the type column, and that does not change. The existing test should still confirm that getCategoryOrder returns 30 for Science. A grep for any leftover getType, getCount or getOrder calls on NavItem is still worth doing.